The payment options screen has three separate copies of the "no Google Pay" fallback: when the shop has no accepted card brands, when Android Pay is not enabled, and when the readiness check throws. Each copy filters out Android Pay, displays the list, hides the wallet button and overlay, and shows the scroll view and button layout. These copies can drift apart. Separately, in one case of the result handling, the wallet button container is made clickable again unconditionally at the end. That should stop. The fallback should behave the same in all three situations.

Right now checkIfReallyAndroidPayAvailable nests two conditions. The outer one checks that the shop's acceptedCardBrands is non-null and non-empty. The inner one checks isAndroidPayEnabled(). Only when both pass does it call GooglePayHelper.isReadyToPay(walletClient) and attach a completion listener. There are three fallback paths: the ApiException catch inside the listener, the inner else, and the outer else. Each one does the same five things. It displays withoutAndroidPay(paymentModeList), sets walletButtonContainer and transparentOverlay to GONE, and sets scrollView and buttonLayout to VISIBLE. The outer else goes through a temporary local variable first, but the effect is identical.

Since both failed checks lead to the same place, I can merge the nested ifs into one condition joined with &&. That leaves a single else branch. Short-circuit evaluation keeps the order: isAndroidPayEnabled() is still evaluated only when the brand list is non-null and non-empty, as it is today. The repeated five-step block goes into a private helper that takes the list and the Bundle. The catch and the else both call it, so a future change to the fallback happens in one place. I could have inlined the merged condition and kept two copies of the block, but that still leaves the catch and the else able to diverge. The helper removes that risk. The outer try/catch with ExceptionReportTask stays as it is.

The other change is in the result-handling switch near the wallet flow. In that case, after the inner switch finishes (its default just breaks), walletButtonContainer.setClickable(true) runs no matter which status was hit. I am dropping that call, so this case no longer re-enables the container. I still need to check where the container is made non-clickable and whether the individual status branches, or some other path, restore clickability when the user should be able to retry. If nothing else does, a cancelled or failed Google Pay attempt could leave the button dead. That needs a look before I settle on this.

On edge cases, an empty acceptedCardBrands and a null one both still fall to the else branch. The helper runs on the UI thread in the synchronous path and from the task's completion listener in the exception path. That matches today's behaviour, because the same view calls were already made from both places. The success branch of the listener is untouched.

Tests should check that each of the three fallback conditions gives the same visible state: Android Pay filtered from the displayed list, wallet container and overlay gone, scroll view and button layout visible. They should also confirm that isAndroidPayEnabled() is not consulted when the brand list is empty. Finally, they should verify the wallet container's clickable state after each result status in the affected case.